On the home page, closing the left navigation drawer leaves the toolbar button stuck in its "open" state: it keeps the arrow and still reads "Close navigation drawer". Once the drawer is shut, the button should go back to the usual drawer icon and read "Open navigation drawer".

The drawer toggle is `NavigationDrawerToggle`, which extends `ActionBarDrawerToggle`. Its `onDrawerClosed` override only notifies its listener and never calls `super.onDrawerClosed`. The base class probably does its closed-state work there: it resets the icon's position and sets the button's description to the "open" text. Since that call is skipped, the toggle stays in whatever state it reached while the drawer was open. I could reset the icon and description by hand in the override, but calling super first keeps the base class's own bookkeeping in charge and needs less code. The listener is still notified afterwards. That listener call goes to `onDrawerOpened` from the closed callback, which is unclear and worth a separate look.

The home-page test should pin this down. While the drawer is open after the find action, the button reads "Close navigation drawer". The test then clicks the button and lets the close animation finish, idling the main looper in small steps and calling `computeScroll` each time, because the drawer only settles that way in Robolectric. At the end it asserts that the drawer is not open and that the button reads "Open navigation drawer".